The light analysis job (J6-21) needs a regression test for how it answers a model. For a cube it should first give the columns: the model's dimensions in their display order, then the money column. Only after that should it page through the cached rows. For an extension model, the extended field AMT should come back with its values, and today it probably comes back empty. Asking for rows before any columns have been given should fail with the usual query error, not return data.

At present, ExtDataServiceHelper.queryDataset builds its row meta straight from the field names that queryRows collects. That includes each extended field under its field name. The code that reads the data set afterwards probably looks extended fields up by their storage column, so a field like AMT never matches and shows up without a value. The cube path has no extended fields, so it should not be affected.

I plan to rename the columns where the data set is built, not at each caller. When the query has extselects, I take getFieldMappedForCols and replace each mapped field name with its storage column. Every other column keeps its own name. When there are no extselects, I use an empty map, so dimension-only queries give exactly the same names as before. Changing every caller to use field names instead looks riskier, because I would have to find every reader of this data set. I will update the javadoc so the naming rule is written down.

The test should pin down four things. First, the cube's qingmeta: Entity first, Currency last among the dimensions, then FMONEY named 金额 with type 2. Second, the second cube page, which starts at B's EIRpt A01 with values 2000 and 800. Third, the extension model's columns ending in Currency and AMT, with rows B/USD 350.5 and C/CNY 120. Fourth, an early data request that reports 查询异常，请联系运维人员处理。 with rows null.